In the parcel screen's right-hand list of cash-on-delivery parcels, the top of the list is written as a hard-coded 36 in several separate places. These are the "Za pobraniem" header, the drawing and clipping bounds, and the tooltip hit-testing. If someone moves the list to a different height and misses one spot, tooltips stop lining up with the icons, or the header overlaps the list. The list's top edge should be defined once, so every part of the layout stays in agreement.

Right now rysujPrawa draws the "Za pobraniem: N" label at y + 36 - 12 and sets gora to y + 36 as the top of the visible list. dymekPobrania separately starts its walk at topPos + 36 - przewiniecie and limits tooltips with my >= topPos + 36. The comment in dymekPobrania already says this layout is mirrored and both places must change together. The bare number works against that, because nothing ties the occurrences to each other. The horizontal offset already goes through LISTY_X and the width through LISTY_SZER, so the vertical origin is a value still duplicated by hand.

I'll replace every 36 with a LISTY_Y constant next to LISTY_X. I have to check that it isn't already declared; if it's missing, I'll declare it as 36 so nothing moves. The header stays 12 pixels above the list as a relative offset, and the bottom bound WYS - 8 stays as it is. I could also pull the whole top-of-list calculation into a shared helper. That would be a bigger refactor than needed, since the message offset and card-walk logic are separate concerns and the comment already covers them.

I should search the file for any other 36 that means the list top, for example in scroll clamping or mouse-scroll hit areas. Any I find need the same replacement, and I must leave unrelated 36s alone. A good test is that, with LISTY_Y = 36, rendering and tooltip positions are unchanged. The other check is that changing the constant moves the header, the scissor top and the tooltip hit boxes together, so hovering an icon still shows its tooltip.